When an ad is unregistered, the banner registry removes only the first matching entry. If an entry whose ad was already garbage-collected comes first, the requested ad's entry is left behind. Unregistering should clear those dead entries and still remove the requested ad.

Right now `unregister` walks the `WeakHashMap` entry set and skips entries with a null `WeakReference`. It also skips entries whose stored `AdInfo` is alive and differs from `info`. For the first remaining entry it calls `registry.remove(view)` and returns. That entry may be either the target or one whose ad has already been collected. The early return exists only because removing through the map while iterating would break the iterator. The result is that a stale entry earlier in the order takes the removal, and the real target stays registered.

I'll switch to an explicit `Iterator` and remove entries with `it.remove()`, so iteration can continue after a removal. Collected entries are removed and the loop keeps going. When the stored ad is `info`, I remove that entry and return, so at most one entry for `info` is removed per call, as before. Entries with a null reference are still skipped. A test should register a view whose ad is collected, placed ahead of the target's entry in iteration order, and then check that both entries are gone.